Replacing `${...}` placeholders with system property values mangles the values. Accented text such as "São Paulo" does not come out as written, and a value containing a dollar sign, such as "R$ 10,00", breaks the substitution. Every value should be inserted exactly as it is.

In `substituirVariaveisAmbiente` I loop over the variable names, read each one with `System.getProperty` and call `replaceAll` with a replacement of `StringEscapeUtils.escapeJava(valor)`. That tool produces Java source escaping, not regex-replacement escaping. It turns "ã" into a backslash-u sequence. `replaceAll` then treats that backslash as escaping the next character, so the output probably becomes something like "Su00E3o Paulo". It also leaves `$` alone, so "R$ 10,00" reaches `replaceAll` as a bare group reference and fails instead of being substituted.

The right tool is `Matcher.quoteReplacement`. It escapes only the backslash and dollar sign, which are the two characters the replacement syntax treats specially, so the value passes through unchanged. With that, the commons-lang import is no longer needed. I still need to check that `java.util.regex.Matcher` is imported. A test should set one property with an accent and another containing "R$", substitute both into a single template, and assert the literal result. It should clear the properties afterwards.